When a new game starts, cities on the travel route can still carry a thief clue left over from an earlier game. Cities that should have no clue in the new game then show stale information and can mislead the player. Each game's route should only carry that game's own clues.

City objects are shared between games. In Game, the loop that walks the route assigns a clue to some cities. In the else branch it only does ++index and moves on, so any clue set on that city by an earlier game stays. I'll clear it there with c.setThiefClue(null). I prefer this to resetting every city before a game starts. It touches exactly the cities the route skips, and it keeps the reset in the same place where clues are decided. The other branch probably overwrites the clue anyway, but I still need to check that it always assigns one.

In GameRulesTest, the test already creates many games in a row, which is the case where stale clues show up. After that loop I'll get the route with CityTourTest.travel(game). Then I'll check that every entry at an even index, 0, 2, and so on, has a null getThiefClue(). This pins down the rule that only every second city, starting from the second, carries a clue of this game.